The engine and the screens pass events to each other as bare numbers: 0 for a login request, 1 for its reply, 20 for registration, 48 for chapter content, and so on. On both sides the meaning lives only in comments or log text. That makes the handlers hard to read and easy to break, because a mistyped number still compiles and silently goes to the wrong case. I want every event the engine sends, and every screen case that receives it, to use a readable shared name. The numeric values and all behaviour must stay exactly as they are today.

Today AppEngine identifies every event with an integer literal. `notify`, `send`, `sendForRetVal`, `sendDecree` and `BaseUI.notifyUI` all take these numbers. Examples are 17 and 18 around `syncWithServer`, 0 and 1 for login, 59, 60 and 61 for OTP and password reset, 62 and 63 for the profile, 42, 45 and 48 for the course and chapter replies, 51 and 52 for content packs, 76 and 80 for coins and performance, 35 and 8 for the download progress and result, 39 for deletion, 6 for the practice parse, and 75 for accepting the terms. The receiving side is BaseUI and activities such as Activity_OTP, Activity_B2CLogin and Activity_B2CSignUp. Each of them switches on `msg.what` or `inpMsg.what` against the same literals. Some label them with trailing comments like `// LOGIN_REQ`, and some rely on the `logDebug` text inside the case.

The problem is that the only contract between producer and consumer is a number repeated by hand in several files. There is nothing to stop a typo, and nothing to show which screen listens for which event except a search for a small integer. That search also hits unrelated numbers such as result codes.

I'll give each event a named int constant in an `EventType` holder in the appengine package, which the screens can import. The constants have to be compile-time `static final int` values. Otherwise they can't serve as `case` labels, and `Message.what` is an int anyway. That is the reason I am not using a Java enum: it would need ordinal or mapping code at every `notifyUI` boundary and would change what travels in the Message. I'll keep the names that the code already uses in its comments and log lines, such as LOGIN_REQ, DOWNLOAD_CHAPTER_CONTENT_RESP, FILE_DOWNLOAD_REQ, PROGRESS_INCREMENT and CAN_DOWNLOAD_COURSE_RESP. A few of these are oddly spelled, like SET_ACCPETED, SAVE_PROILE_REQ and GENRATE_OTP_REQ. Renaming them is a separate concern, so I'll keep this step purely mechanical.

The main edge case is the values themselves. Every constant must equal the literal it replaces, or a screen will stop receiving its event. This matters most where one number is used both to send and to notify, as with 52 in `getPackageCodeinfo` and 20 in `addEvFrRegistration`. The constants must also stay distinct from one another, and a duplicate would surface as a duplicate-case compile error only in a switch that uses both. Result codes such as 100, -10029, -10032, -10035 and -10036 are a different kind of value. They stay literal here, and I won't mix them into the event names. Some calls like `checkResponse(39, 39, …)`, `checkResponse(0, 0, …)` and `checkResponse(75, 75, …)` still pass raw event numbers. I'll note that they need a look so they don't drift from the constants. The doc comments in AppEngine that say "message 62" and the like will still describe the numbers, which remain true.

Beyond AppEngine, every handler that switches on these numbers has to change together with it. That means BaseUI and the login, sign-up and OTP activities, each with the new import, and probably other screens that listen for 17, 18, 45, 62, 63, 76 or 80. I'll search the project for `msg.what` and `inpMsg.what` comparisons, including the `msg.what == 52` check inside the content-pack case, so that no literal is left behind.

A test should pin each constant to its current number: LOGIN_REQ is 0, LOGIN_RESP is 1, REGISTRATION is 20, SYNC_START is 17, SYNC_COMP is 18, and so on through the whole list. It should also assert that all the values are unique. Beyond that, the behavioural check is that login, registration, OTP, course download with progress, and pack addition still reach the same handler branches with the same arg1 codes as before.